A few names in the document web-view client and its neighbours say little about what they hold or do. This makes the code hard to follow. The field used as the base directory for fenbevo resource URLs does not read as a cache location. The reflection helper's factory name does not read as creating a reflector. The bottom-padding helper's name and the FenbevoActivity default's name are unclear too. The document-type constant is referenced through an odd `$`-joined import rather than as a nested type of `Constants`. I want these references renamed to clear, consistent names, with no change in behaviour, so readers can tell what each call does.

Today the client routes several callbacks through one `host` object. In the fenbevo branch it reads `FenbevoActivity.DEFAULT_VALUE` into a local. For URLs under the `/vivo/` prefix it builds a file path from `activity2.resourceDirPath`. In the key-event branch it builds reflectors with `SafeReflector.forClass` for `View` and `android.view.ViewRootImpl`. In `onPageFinished` it calls `WebDocActivity.updateBottomPadding`. It then compares `DocumentIntentState.documentType` against `Constants$DOCUMENT_TYPE.PSD`, `ADOBEILLUSTRAOTR` and `VISIO`. The logic is fine. The trouble is that the names hide intent. `resourceDirPath` is really the plugin's cache directory. `forClass` really constructs a `SafeReflector`, passing through a possible `ClassNotFoundException`. The `$` form of the document-type reference is unclear and does not read like an ordinary nested type.

I plan a pure rename at every use site. `resourceDirPath` becomes `pluginCachePath` and `DEFAULT_VALUE` becomes `DEFAULT_FLAG`. `SafeReflector.forClass` becomes `SafeReflector.create`, in all three places, including the catch branch that passes the exception along. `updateBottomPadding` becomes `updatePaddingBottom`. The import changes to `com.vivo.alldocuments.constant.Constants`, and the comparisons become `Constants.DOCUMENT_TYPE.PSD` and so on. Keeping the misspelled `ADOBEILLUSTRAOTR` is deliberate. Renaming an enum member touches far more code and is out of scope here.

I considered leaving the old names in place as thin aliases that forward to the new ones. That way callers I miss would still compile. I don't want that: two names for one thing is exactly the confusion I'm removing. A compile error at a missed site is the safer signal. So the declarations and every caller move together.

That means other files must change in the same step. `OfficeScrollListener` also imports the document-type constant and needs the same import change. It also uses `FontAndNavBarUtils.scrollBound`, which I'm renaming to `scrollThreshold` because it is the threshold the scroll position is compared against. `WebDocActivity.isPagesDocument` becomes `isIWorkDocument`, which affects both that listener and `ToolbarTapListener`. `DeviceUtils.equalsNonEmpty` becomes `isValidAndEqual` in `PopupItemClickListener`, across both the MarkDown and Fenbevo branches. The declarations in `FenbevoActivity`, `SafeReflector`, `WebDocActivity`, `FontAndNavBarUtils`, `DeviceUtils` and the constants class still need a look to confirm the renames land there consistently. Any reflection or string lookups by these names also need checking, since the compiler won't catch those.

Edge cases are few because no logic moves. The reflective lookups still resolve `"getViewRootImpl"` and `"dispatchUnhandledInputEvent"` by string. Those strings are names on Android's own `View` and `ViewRootImpl`, so they must stay exactly as they are. The URL prefix strings and the `"/"` join in the fenbevo path are unchanged. So is the order of the PSD / AI / Visio checks, and so is the scroll rule that compares `i2` against `f - getNavBarHeight()`.

Tests should pin down behaviour across the rename. A `/vivo/`-prefixed fenbevo URL should still resolve to a path under the activity's cache directory, with any query part cut off. `onPageFinished` should still pick the image-list load for Illustrator and Visio types and the PSD path for PSD. An unhandled key event should still reach `ViewRootImpl` through the reflector. A clean build of the whole project is the main check that no caller was missed.